The adapter field in MammalActivity is named mammalActivity_adapter. The name reads as if it held an activity, not the adapter behind the mammal grid, and that misleads anyone reading the class. Please give it a clear name that says what it holds. Behaviour must stay exactly the same.

MammalActivity keeps a private MammalAdapter in a field called mammalActivity_adapter. In onCreate it builds the adapter with MammalActivity.this and passes it to gridView.setAdapter for grid_view_mammal. The "Activity" in the name is noise. It suggests the field refers to the activity itself, when it only holds the grid's adapter. I'll rename it to mammal_adapter, which keeps the existing underscore style rather than switching to camelCase. That keeps the change to a pure rename with no wider style churn.

The field is private, so I only need to update it where this class uses it: the declaration, the assignment in onCreate, and the setAdapter call. The click handling depends on the position order in MammalAdapter, and nothing about that order or the unused image array changes. No test needs new assertions. The grid should still show the same images, and tapping positions 0 to 7 should still open the same screens as before.